On the add-payment-method screen, the scan-card button does nothing. Riders have to type the whole card number and expiry by hand, even though we ask for the camera and show the button. We want the button to work. When the camera is allowed, tapping it should open a card scanner. If the permission has to be asked for first, granting it should open the scanner straight away. A scanned card should fill the number and expiry in the card widget. CVV and ZIP are still typed, and saving then works as it does for a typed card.

Today `launchScanner` is an empty static method. Its comment says no card scanner is on the classpath, so nothing is scanned and the card is typed in the widget. In `onCreate` the scan button `b_add_payment_scan` gets no listener, and the activity doesn't override `onRequestPermissionsResult` or `onActivityResult`. So even if a camera-permission listener called `launchScanner`, nothing would happen, and a grant from the permission dialog has nowhere to land.

I'll bring in card.io, which probably also needs a dependency in the build. `launchScanner` will start `CardIOActivity` for a result with `EXTRA_REQUIRE_EXPIRY` set, because the widget can't save a card without an expiry. I'll keep `launchScanner` as the static entry point, since the camera-permission listener calls it. The button gets `CameraPermissionClickListener2`, which I expect either launches directly when the camera is already granted or requests it. I still need to check that it uses request code 0 for both the direct request and the rationale path. My override of `onRequestPermissionsResult` relies on that 0 and launches only when exactly one permission came back granted. I'm adding a separate constant, `REQUEST_SCAN_CARD`, for the activity result so the two codes don't get mixed up.

In `onActivityResult` I'll call super first. Then I'll act only on our request code with non-null data that carries `EXTRA_SCAN_RESULT`. A cancelled scan then leaves the fields alone, with no special handling for `resultCode`. From the `CreditCard` I'll push `cardNumber` into `cardInputView.setNumber`. The expiry goes to `setExpiration` as a four-digit month-year string, zero-padded with `%02d`. card.io reports a four-digit year, so I'll take `expiryYear % 100`. CVV and ZIP stay manual, on purpose. The scanner isn't asked for them, and the existing save path validates them as usual.

Robolectric has to exercise the real flow. A first click without the camera should record a request for `Manifest.permission.CAMERA`. After I grant it and call `onRequestPermissionsResult(0, …, PERMISSION_GRANTED)`, the next started activity should be `CardIOActivity`. A second click, now with the permission held, should start it for a result with `EXTRA_REQUIRE_EXPIRY` true. Feeding back a `CreditCard` with the test Visa, month 4 and a year two ahead of now should leave the expiration field showing "04/yy". That checks both the zero padding and the two-digit year.

After the test types CVV 123 and ZIP 64105 and clicks save, the activity should finish. The stored card should show last four 4242, expiration month 4 and the full four-digit year. That proves the two-digit string the widget gets still becomes the right year when it's saved.